The loan request screens read the number of payments (step 2) and the typed loan amount (step 1) with the general amount parser. The payment minimum and maximum are already read as whole numbers. These fields drive an integer wheel picker and an integer payment count, so they should be read as whole numbers in the same way. That keeps them working as amount parsing evolves for monetary values.

In step 2, paymentsMin and paymentsMax already come from AmountFormatter.parseAmountInt. But selectedPayments, the value passed to wheelPicker.smoothScrollToValue in the text watcher, and paymentsValue at submit time all come from AmountFormatter.parseAmount. Step 1 feeds smoothScrollToValue through parseAmount too. Every one of these is a count or a wheel position held in an int context. The general parser is probably being reworked for money values elsewhere, so relying on it returning an int is fragile. The narrow fix is to send each of these call sites through parseAmountInt. That matches how the min and max are already read. I would rather not add casts or rounding at each call site, because that would scatter conversion rules around.

Empty text still maps to 0 before any parsing, so that branch stays as it is. A false return from smoothScrollToValue still means the value is out of range and shows the error. The raw text, not the parsed number, still goes to submitAmount. Other callers of parseAmount across the project still need a look, to decide which ones really want whole numbers. A test should check that typed payment counts and the initial getPayment value come out as the same integers as before. It should also check that out-of-range values still disable the next button.